Two tests in the snap register job test class, the one that edits my snap from its options and the one that deletes my edited snap's text wholly, repeat the same long setup word for word. Both open the snap detail, wait for my snap, go through the options to the edit form, wait for the form to show the text, and then submit and agree to the terms sheet. This makes the tests hard to read and easy to let drift apart. I want that shared journey written once, so each test reads as what it checks.

Right now `mySnapEditedFromItsOptionsIsSavedAndShown` and `myEditedSnapsTextDeletedWhollyIsSavedEmpty` each spell out the full path to the edit form. They start a `Phone` on the snap_detail deep link for sn0003 and wait for `SnapSingleActivity`. They wait until `title(single)` reads the original text, click `itemContent`, then click the `txt_edit` string. After that they wait for `SnapRegisterActivity` and poll the comment input at position 1 of `rvSnapRegisterList` until it holds the snap's text. Later both call `submit(register)`, poll the fragment manager for a `SnapRegisterTermsOfUseBottomSheet`, and click its confirm button. Apart from the first test's `beforeLeave` hook, only the text typed into the comment input and the final assertions differ between them.

I see two natural seams. One covers reaching the edit form with my snap's text loaded. The other covers submitting and accepting the terms sheet. So I'll pull out two private helpers next to the existing `title` helper. The first takes a started `Phone` and returns the single screen and the register screen as a pair. The second takes the register activity, submits it and agrees to the terms. I'll keep the deep link start inside each test rather than in the helper. It's the test's premise, and it keeps the helper honest about what it needs, which is a phone already on my snap. Returning a `Pair` lets the first test destructure both screens and lets the second ignore the single screen with `_`.

One wrinkle is the `beforeLeave` hook in the first test. It hands the register's result back to the single screen through `shadowOf(single).receiveResult`. Today it is set after the register activity appears and before the form wait. I'll set it in the test after the helper returns instead, because only that test needs the result routed back. That moves it after the form-loading wait. As far as I can tell nothing leaves the register screen during that wait, so the hook should still be in place before the form closes on submit. That's worth confirming when the test runs. The deletion test never sets the hook. It checks `register.isFinishing` and the server's `snaps` table directly, so leaving it out of the helper keeps that behaviour the same.

I'll keep the waits exactly as they are. That means the same descriptions ("my snap", "the form with my snap's text", "the terms sheet"), the same `runCatching` guard against the view holder not being bound yet, and the same `shows = { viewTexts(register) }` diagnostics. A failure should read the same as before. The `lateinit` for the terms sheet moves into the submit helper, since only that helper uses it.

Nothing outside this test class needs to change. Both helpers are private and use only members the tests already call: `waitFor`, `click`, `clickText`, `binding`, `submit`, `viewTexts`, `title`, `context` and `Phone`. I'll give each helper a short doc comment saying what state it leaves things in.

Test coverage itself doesn't change. The first test should still end with the snap screen showing the new text after `phone.follow()`. The second should still see the form finish and the sn0003 row's `contents` saved as an empty string. The refactor is right if both still pass unchanged and a third edit-flow test could reuse the helpers without copying the navigation again.